The bottom drawer misbehaves in several small ways. When the medium state is disabled, dragging within the upper range calls onStateMax over and over instead of once. The first move of a new drag can get its direction from the previous gesture. Animating to the max, medium or minimum state can start from an out-of-date height, so the drawer jumps before it animates. Resetting the drawer to minimum updates its height without the view visibly resizing. I want single state callbacks, a correct direction on every drag, smooth animations from the real current height, and an immediate visible reset.

In the touch handler, direction comes from comparing deltaY against prevDeltaY. ACTION_DOWN clears deltaX and deltaY but leaves prevDeltaY alone, and the existing comment says so. The first ACTION_MOVE of a new gesture is therefore compared against whatever offset the last gesture ended on. A short downward drag after a long downward one can read as the wrong direction. I'll zero prevDeltaY on DOWN next to the other resets, so the first sample is measured from the touch point, and I'll reword the comment to match. The note that any small reversal flips the direction still holds, and I'm not changing that.

The state-threshold chain has a copy-paste slip. The branch for medium disabled, in the range from mediumHeight up to trasholdMaxHeight, checks !status.equals(EStatus.MEDIUM) but then sets status to MAXIMUM. Status never becomes MEDIUM on that path, so the guard always passes. Every sample in that range fires onStateMax again. The guard should test against MAXIMUM, the state the branch actually enters, the same way the enabled-medium branch tests against MEDIUM.

The three animate-to-state methods set currentHeight only through fallbacks that swap in mediumHeight or minHeight when currentHeight is zero for the current status. Otherwise they keep whatever currentHeight already holds. The comment in the max path admits the 300 ms animation leaves currentHeight unchanged, and only the next drag rereads it. So if one animation follows another, or a programmatic call follows an animation, the ValueAnimator from Utils.heightAnimation starts at a stale value and the drawer snaps to it first. I could keep currentHeight in sync through an update listener on each animator. That adds listeners in three places and still leaves any other height write unsynced. Reading bottomDrawerInner.getLayoutParams().height in a final else branch is simpler, and it matches how ACTION_DOWN already picks up the height. I'm keeping the zero fallbacks ahead of that branch so their behaviour doesn't change. The layout params hold the size the drawer was last given, which is the right starting point.

The two reset-to-minimum paths write height straight into the existing params object without calling setLayoutParams. Nothing tells the view to re-measure, so the new height probably only shows up when something else triggers a layout pass. Calling requestLayout after the write is the least intrusive fix. The listener calls in both paths stay as they are.

For tests, I want to pin down a few things. With medium disabled, several moves inside the max range should give exactly one onStateMax. A long downward gesture followed by a small downward gesture should give DOWN on the first move of the second gesture. Calling the medium or minimum animation right after a max animation should start the animator at the drawer's current params height. After a reset to minimum, the measured height should equal minHeight on the next layout pass.